The SOAP client builds its HTTP request and envelope entries through types with unclear short names such as i.d0, i.g0, i.h0 and k.d.a.a, whose members are called a() and b(). Nobody can tell what these calls do without guessing, and they probably do not match the HTTP and SOAP libraries the project actually builds against. I want this client, and every caller that passes it properties, to use those libraries' real public API. The wire format, headers, appended parameters and the text returned to callers must not change.

Right now sendRequest gets a client from WebApi.createClient and builds the envelope. It wraps the envelope in a body with media type "text/xml", sets "Connection: close" and "Content-Type: text/xml", sets the URL, posts, and reads the response body as a string. It then splits that string on the method name and unescapes the first piece. buildEnvelope writes one element per entry, named from field b. When a() is non-null, the value goes into CDATA, with "]]>" split so it cannot close the section early. invoke copies the caller's entries and then appends WebServiceKey, applicationID = 1 and OSType = 1.

The trouble is the names. i.b0, i.d0, i.g0, i.h0 and k.d.a.a mean nothing on their own, and the only way to read them is from how they are used. Mapped by usage, b0.b(String) is a media-type parse and h0.a is a request-body factory. g0.a is a request builder: its two-string a(...) adds a header, one b(...) takes the URL and the other takes the body as a POST, and the no-arg a() builds. d0.a(request) makes a call, k() is the response body and p() reads it as a string. k.d.a.a is a SOAP property: field b is the name, a() is the value getter, a(String) sets the name, a(Class) sets the type and b(Object) sets the value. The overloads of a and b differ only by argument type, so I have to sort each call by what it receives, for example b(requestUrl) versus b(body).

PropertyInfo comes from the SOAP library, so it is tempting to also hand envelope building over to that library's serializer and transport. I won't. That would add its own namespaces and typing attributes, and the server currently receives this exact hand-built text, including the space before '>' in every parameter element tag. The goal is only to name things properly, so buildEnvelope keeps its structure. I also keep RequestBody.create with the media type first, matching the current argument order. Whether the library version in use marks that form deprecated still needs a look.

The unescape call moves from AppHelper.unescapeXml to AppHelper.unescapeHtml, which is probably the helper AppHelper really offers. The comment promises callers plain characters instead of XML entities. HTML unescaping covers &amp;, &lt;, &gt; and &quot;, but I need to check that &apos; is handled too, or replies containing it would change.

The invoke signature changes type, so every caller has to move at the same moment. That includes LmsServiceClient with its own envelope builder and invoke, the static wrappers in AuthServiceCalls and CourseWebService, and anything else that builds these properties. WebApi.createClient must also return OkHttpClient, which still needs a look. The edge cases stay as they are: a null varargs array sends only the three appended entries, a null value gives an empty element, and a failure in execute() is caught by the existing try. body() is nullable in principle, so I keep the call inside that try.

A test should pin the exact envelope text for a list that has a null-valued entry, a value containing "]]>", and the three trailing entries in order. Against a mock server it should check the POST method, the URL, the "Connection: close" and "Content-Type: text/xml" headers, and the text returned after splitting on the method name. A reply containing &amp;, &lt; and &apos; should come back fully unescaped.